Every background worker that reports back to the UI (the file downloader and the three audio cache services, saver, loader and updater) builds its result broadcast by hand. Each one creates an intent with its own action name, adds the default category and copies over the extras it was started with. The four copies could drift apart, and a receiver would then silently miss a field or fail to match. All workers should produce result broadcasts the same way, with the extras carried over exactly as today.

FileDownloader already has a private static helper, result(intent, action), that prepends BROADCAST_PREFIX to the action, adds Intent.CATEGORY_DEFAULT and copies the starting intent's extras. AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each repeat those same three steps inline, using their own "com.example.music.<Service>.broadcast." prefix, before sending through LocalBroadcastManager. Only the prefix differs. The obvious fix is to let the other services call the existing helper, but it hard-codes FileDownloader's prefix. So I make it take the full action string instead, have FileDownloader pass BROADCAST_PREFIX + "DOWNLOADING" and so on at its call sites, and widen it from private to package-private. I also put the action first, so the signature reads as "this action, carrying these extras". A separate utility class would work too, but the helper is small and already lives here. Reusing it keeps the change light, and a one-line comment says what it is for.

The behaviour must not change. Each broadcast still needs the same action string, the default category and all of the original extras. FileDownloader's PROGRESS and ERROR broadcasts still chain their extra putExtra calls onto the returned intent. A test should start each service and check that the broadcast action, category and extras match what receivers currently filter on, including the ERROR paths in the cache services.